The sculk pylon's block-entity registration wraps its single valid block in an explicit array with a redundant cast, which forces an otherwise-unused Block import. Simplify it so it reads like ordinary registration code and is easier to maintain, with behaviour unchanged.

Today SCULK_PYLON is registered by handing BlockEntityType.Builder.m_155273_ the constructor reference and a hand-built Block array holding ModBlocks.SCULK_PYLON.get() cast to Block. The builder's block parameter is probably varargs, so the array and the cast add nothing. The only reason the Block import exists is that array and its cast, so they all go. The registry object stays the same, so the pylon is still the only valid block and the m_58966_(null) call stays as it is.

The same noise shows up in SculkPylonBlock, and I'll clean it there too: the stacked BlockState casts in the default-state chain, the Property array in m_7926_ and its import, and the casts in the ticker lambda. Those casts probably come from the same generic signatures. The main risk is generic inference, for example m_152132_ still resolving to a SculkPylonBlockEntity ticker without the cast. So the test is that it compiles, the pylon entity is created for the pylon block, and server ticks still reach serverTick.